The book details step of the import wizard still extends the old form-panel base class. Its neighbouring pages, such as the summary and file-loading steps, are moving to the newer wizard-page framework in the layout package. Leaving this page on the old base splits the wizard across two page models. The page's behaviour must stay the same: it refreshes the title, author, publisher and status labels each time it is shown, reports its help entry, allows cancel, and allows moving forward.

Today BookDetailsPage extends FormPanel. Near the end of its constructor, just before the FileSelectDialog property call, it sets the inherited modified flag to true. It overrides onActivated, which reads values through getSettings().getValue(...) and puts truncated text into titleField2, authorField and publisherField. It fills statusField only when the status value is non-blank and equals a particular entry in strings. It also overrides getHelpText and isCancellable. The new base, WizardPage, names these hooks differently: onShow, getHelpTopic and canCancel. Values come from getStore().get2(...), and the constructor marks forward navigation with nextEnabled. So the page has to follow those names, or the overrides stop matching and @Override fails to compile.

I move the page onto WizardPage rather than adding an adapter that keeps FormPanel alive. The sibling pages are migrating the same way, and one page model is simpler to follow. The mapping matches what SummaryPage does: modified becomes nextEnabled = true, and the help and cancel methods keep returning the same values. The status check keeps its blank test before equals, so a missing status still leaves the label alone. The hierarchy-bounds listeners and the FileSelectDialog property call are left as they are. Whether the settings import is still needed is worth a look.

Anything else that calls onActivated, getHelpText or isCancellable on this page needs updating too. The host dialog probably drives those calls. A test should show the page in a wizard with known store values and check that the three labels show the truncated values. It should also check that the status label changes only for the matching status, that cancel is allowed, and that next is enabled.